The shared text helper that every XML and JSON parser runs over element text is called `cleanText`, which says nothing about what it actually does. Anyone reading a parser, such as the device info parser that fills `hdd.label`, `item.id`, `item.name` and `item.type`, cannot tell from the call site what is removed from the value. We want the helper's name to state plainly that it strips control characters. Every parser should use that name consistently, and parsed values should stay exactly as they are today. This is a readability fix, not a behaviour change.

In this parser's end-element handling, every recognised tag runs its accumulated `this.text` through `AppHelper.cleanText`. Inside a tuner section that covers `name` and `type`. Inside an HDD section, `capacity` goes to `hdd.label`, `model` to `hdd.path` and `free` to `hdd.sizeText`. At the top level, `e2webifversion` becomes `item.id`, `e2model` becomes `item.name` and `e2servicename` becomes `item.type`. Many other branches call the helper and throw the result away, such as `e2enigmaversion`, the LAN fields and the PIDs. The tuner branches also call `this.frontend.getClass()` for a reason that is unclear to me.

The problem is the helper's name. "cleanText" could mean trimming, unescaping entities, collapsing whitespace or something else. A reader has to open `AppHelper` to learn that it is a control-character sanitizer. The name should carry that meaning at every call site, so the fix is to rename the method to `stripControlChars`. Before I do, I still need to check the body in `AppHelper` to confirm that stripping control characters is really all it does. If it also trims, the new name would mislead in a different way.

I am choosing a straight rename over two alternatives. One is a new method that delegates to the old one. The other is keeping `cleanText` as a deprecated alias. Either would leave two names for one operation, and the parsers would drift between them. The call pattern is uniform, a single static call wrapping `this.text` or a `JsonReader` value, so a mechanical replacement is low risk. The compiler will flag any caller I miss once the old name is gone.

The rename is wider than this file. The same helper is used in the device details parser, the service and bouquet parsers, the event parser and both readers in `JsonFieldReader`. Probably other parsers use it too, so I will search the whole project for `cleanText` rather than trust a list. In `JsonFieldReader` the comment talks about a sanitizer, which still fits the new name. Inside `readInteger`, the value passes through the helper before `Integer.valueOf`, so the helper's exact output still decides whether parsing succeeds. Calls whose result is discarded keep exactly that shape here. Whether those fields should be stored is a separate question that I will not mix into a rename.

For edge cases, behaviour must not move at all. Null or empty `this.text`, text that contains control characters, and JSON `NUMBER` or `NAME` tokens should all yield the same strings as before. Only the method name changes, not its signature or body, so nothing should shift. The section flags are still cleared after the field checks, as the existing comment says, and I am not touching that ordering.

A test should pin the parsed outputs, not the method name. Feed this parser a small device-info document containing an HDD block, a tuner block and top-level `e2webifversion`, `e2model` and `e2servicename`, with a control character embedded in one value. Then assert on `hdd.label`, `hdd.path`, `hdd.sizeText`, `item.id`, `item.name` and `item.type`. A similar check on `JsonFieldReader.readInteger` with a string-typed number would confirm that parsing still works through the renamed helper.